The remote-reporting filter's `matches` for `ContextKey` and `ContextKeyValue` needs to keep compiling and behaving the same now that the unchecked-cast helper is reached through `UnsafeCastKt` instead of the top-level `safeUncheckedCast` import. Event filtering must not silently change.

Right now `matches` imports `safeUncheckedCast` directly and calls it as an extension on `event.context` with a safe call. A null context short-circuits to null, and the `== true` check or the `?: false` turns that into false. With the helper now reached through `UnsafeCastKt`, that import and the extension-style call have to change. The simplest fit is to call `UnsafeCastKt.safeUncheckedCast<Map<*, *>>(event.context)` and pass the context as an argument. The rest of the chain stays as it is: `containsKey(key)` for `ContextKey`, and key plus value equality for `ContextKeyValue`.

The subtle point is null. The old safe call never handed null to the helper, but now it does. I still need to confirm that the helper accepts a nullable argument and returns null for it, and null for anything that isn't a Map. Tests should cover a null context, a non-map context, a map that is missing the key, a map whose value for the key differs, and a match. Null, non-map and missing-key cases are false for both variants, the differing-value case is false for `ContextKeyValue` but true for `ContextKey`, and the matching case is true. `None` and `All` stay false and true.